Node rendering in the SVG topology assumes the generic graphics buffer is always an SVG graphics object. It casts that buffer every time it opens or closes a node or location group. If the buffer is anything else, such as a wrapped or substituted graphics object, node drawing can fail with a cast error, or the group markup can go somewhere other than the SVG document being built. The wanted outcome is that grouping for nodes, inside locations and outside locations is always written to the SVG output. This should hold in both the normal pass and the full-node pass.

Right now the node drawing code keeps two views of the output. There is `buffer`, a plain graphics object that the `InternalDescUtil` helpers draw the background and locations into. The code also casts `buffer` to `SVGGraphics` each time it calls `startGroup` or `endGroup`. This covers the node group, each inside location, each outside location, and the same three again in the `appendFullNodes` pass, where the node group's `startGroup` also takes the `"none"` argument and `svg_transform`.

These casts tie grouping to whatever object `buffer` happens to be at that moment. The comments show that `buffer` is saved and later restored around the full pass, so its runtime type is not fixed for the whole method. If it is not an `SVGGraphics`, the cast throws. If it is a different `SVGGraphics` from the one that is producing the document, the group elements go to the wrong output. Either way the SVG comes out broken.

The file already has an `svgGraphics` reference, typed as the SVG graphics object. I intend to route every `startGroup` and `endGroup` call through it instead of casting. This puts the one assumption in a single place and removes it from twelve scattered call sites. It keeps the open and close calls on the same object, which the nesting depends on. It also leaves the generic drawing calls unchanged: they still receive `buffer`, because the helpers expect a plain graphics object. I rule out keeping the casts behind an `instanceof` guard. A guard would silently drop grouping and produce a document with no node groups, which is worse than failing.

The tricky case is the full pass. I still need to check what `svgGraphics` refers to once `buffer` has been swapped. If `svgGraphics` is bound to the original buffer, the full-node groups would open in one document while `drawNodeLocation` draws into the substitute, and the content would end up outside its groups. Before committing I should confirm where `svgGraphics` is assigned, and whether it is updated alongside the save and restore of `buffer`. The balance of groups also matters. For each node, the number of `endGroup` calls has to match the `startGroup` calls, both in the normal pass and in the full pass. Keeping every call on the same object ensures they balance.

Nothing outside these call sites should need to change. The `lnAttribStr` vector is still filled in the normal pass and read back with `vectIdx` in the full pass, and the handler strings passed to `startGroup` are the same as before. The only thing that changes is which object receives the group calls.

A test should render a topology with several nodes that have both inside and outside locations, once with `appendFullNodes` off and once with it on. It should check that each node produces a group with the `vizIdString` id, and that each location produces a nested group whose id is the node id followed by `locationKey`. It should check that the mouse handler attributes appear on those groups. For the full pass it should check that the extra group carries the `"none"` argument and the transform. It should also check that the markup is well formed, with groups correctly nested. One more case is worth covering if the setup allows it: a graphics buffer that is not itself an `SVGGraphics` instance. That case should render without a cast error.